The EMI calculations screen carries redundant code that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to TextView, EditText or Button, and the EMI formula boxes the loan amount through Double.valueOf even though the value is already numeric. These warnings bury real problems in the inspection results and make the screen harder to read. The wanted outcome is the same screen with these redundancies gone and nothing else different. Every view binds to the same widget, and every EMI figure shown is unchanged.

Today onCreate binds each widget with an explicit cast on findViewById. That covers the three summary labels txt_loan_b, txt_intrest_b and txt_loanperiod_b, and the EMI, interest and total titles and amounts. It also covers the three EditText inputs, the rate and tenure titles, the yearly and monthly tenure options, and the two buttons. Further down, the EMI is computed as Double.valueOf(loanVar) × monthInterestRate × (1 + r)^n, divided by (1 + r)^n − 1. Here n is TenureVar × 12 when yearOrMonth is true, otherwise TenureVar. The result goes through Math.round into emiAmount.

The casts are redundant because findViewById is generic in the SDK and AppCompat versions this project builds against. The target type is inferred from the field being assigned. The compiler still inserts the same checked cast, so a mismatched layout id would still fail at runtime exactly as before. The only change is that the source stops saying it twice. I'll confirm that compileSdk is high enough for the generic signature, though the other activities getting the same treatment suggest it is. Double.valueOf(loanVar) is similar. It boxes a number into a Double only for it to be unboxed straight back into a double for the multiplication. Using loanVar directly gives the same double arithmetic. Before dropping the call, I'll check that loanVar really is a numeric field and not a String. If it were a String, Double.valueOf would be parsing it, and removing the call would change behaviour or fail to compile. The compiler settles that right away.

I'm not turning this into a broader refactor, such as moving to view binding or restructuring the formula. The aim is to silence the redundant-cast and unnecessary-boxing inspections without touching behaviour, so the screen stays easy to review. The same kind of cleanup is happening in the other activities, such as the privacy, FD and loan-comparison screens. That keeps the project consistent rather than leaving one screen flagged.

On edge cases, nothing in the math changes. With a zero rate the formula is still 0/0, so it gives NaN, and Math.round still turns that into 0, as the existing comment says. The tenure handling, the yearOrMonth branch and the rounding all stay the same. Operand order stays the same too, so floating-point results are identical bit for bit.

A test should pin down the worked example in the comment. With 100000 at 12% for 1 year in yearly mode, emiAmount should read 8885, the rounded form of about 8884.88. The same loan entered as 12 months should give the same figure. A zero-rate case should show 0. A simple launch of the activity would also confirm that every view binds without a ClassCastException and that the calculate and stats buttons still respond.